The movebar and several adapters and activities resolve their drawables, layouts, view ids and strings through hand-kept holder classes (DrawableIds, ViewIds, LayoutIds, StringIds) in com.zenlanor.elegant. They should use the app's generated resource class, com.tuyi.tubur.R, instead. The holder classes are a second source of truth that has to be kept in step with the resource files by hand. Looking ids up directly avoids mismatches and keeps behaviour identical.

Right now WallpaperBrowseMovebar imports DrawableIds and ViewIds. initThumbMatrix calls getDrawable(DrawableIds.movebarThumb) twice, once for the intrinsic height and once for the intrinsic width, and uses them to scale the thumb to the bar height and half the bar width. The constructor path finds its ImageView with ViewIds.movebarImage. The whole need is that these indirect constants should become direct references to the generated R. So movebarThumb becomes R.drawable.movebar_thumb, and the view id stays movebarImage under R.id. I am not introducing a new lookup helper or caching the drawable. Keeping the double getDrawable call unchanged means the matrix math, the scale factors, and the centring behave exactly as before.

The same swap goes through the other users: WallPaperCategoryAdapter, WallPaperAdapter, ThemeGridAdapter and ThemeSubjectDtailActivity. Each has its own mapping, for example LayoutIds.themeGridRow to R.layout.theme_grid_row and StringIds.subjectTitle to R.string.subjectTitle. The main risk is a name that maps wrongly, either a drawable snake_case name or an id spelled differently in the XML. That would not compile, or it would quietly point at the wrong asset. So I need to check every mapped name against the resource files. A build plus a quick smoke run of the wallpaper browse screen should confirm it. The run should show that the thumb still fills half the bar width, is centred, and that panning still works.